Trade-account lookups are spread over several helper variants. Some are named getTradeAccount2, some getTradeAccount, and they sit in different packages. Callers such as the IPO account state, interceptors and login or fingerprint flows should all resolve the trade account through one lookup. This matters so that account state is read the same way everywhere.

Right now IpoAccountState.availableAmount reads the margin flag through getTradeAccount2() from the component.account package. It branches on IpoApply.TYPE, returning cashPrice for CASH and doing its own handling for ONE_HAND_LOAN. Other callers import getTradeAccount2 from several different packages, or getTradeAccount from core.component. So the same idea lives under several names and places, which makes it hard to know which one is authoritative. I'm consolidating on getTradeAccount in com.mt.trade.base.component, with both a no-arg form and a form that takes a TradeAccountType.

Here I only swap the import and the call, and keep isMarginAcc as a property access. The branching on type stays exactly as it is. Every other caller moves too: the Ayers and account interceptors, TradeAccAndDepositStatus, VerifyActionManager, LoginDialogController and AyersTradeConfig. Some of those also pick up nearby accessor changes. A test should pin down that availableAmount still gives cashPrice for CASH for both margin and cash accounts.